On the home map, a guardian's marker does not behave correctly. When a guardian who is sharing location moves, the marker should move to the new position, with no stale copy left at the old one. When the guardian removes the user, the guardian's marker should disappear from the map once the push refreshes the guardian list. Today markers can stay frozen at an old position, or stay behind after the guardian is gone. The map then shows wrong or outdated locations of people the user relies on.

Right now MapClusterItem's equals looks only at the tag, and the hashCode is the tag's too. A moved guardian therefore produces an item that is "equal" to the old one. The clustering renderer skips a render when the clusters are equal, so it never sees the move, and the marker stays put. Also, HomeFragment's withMap only adds cluster items for the current guardiansOnMap. Nothing ever drops the item of a guardian who has left that list, so a removed guardian's marker lingers.

I'll make equals use isSameContent, so the tag and everything rendered count toward equality, and I'll keep hashCode on the tag so items of one tag still share a hash. That changes the caches keyed by item. The clusterItemMarkers map in ItemMarkerStore and MapClusterRenderer would now collect one entry per content version of a tag. So when a new icon loads, the renderer should first remove the keys with the same tag, and the ItemMarkerStore comment needs updating to match. I could instead keep tag equality and force a re-render some other way, but the renderer's equality skip is exactly what hides the move, so fixing equality is the direct route. In HomeFragment I'll remove the clustersHolder entries whose tag is a GuardianMarker with a markerId not in guardiansOnMap, and remove them from the cluster manager as well.

The test in HomeMapTest needs to cover the whole flow. It sets up Bob as Ann's guardian sharing at 40.71 and checks for exactly one marker there. Then Bob moves to 40.72, and the markers must be exactly [40.72]. Finally Bob deletes Ann, the pending push is delivered to Ann's token, and the test waits until the map has no markers.